The call UI classes size their views with raw -1 and -2 numbers when calling LayoutHelper's createFrame and createLinear. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written in a way that states their meaning outright, without changing how anything is laid out.

In AcceptDeclineView, the helper that builds each button column passes -2, -2 to LayoutHelper.createLinear for the label text. It passes -2, -2 again to createFrame when adding the column. The -2 means wrap content, but only someone who knows LayoutHelper's conventions can tell. I want to use LayoutHelper.WRAP_CONTENT instead, assuming it equals -2, so the layout result stays identical. Gravity, the margins of 8 and 24, and the text setup all stay as they are.

The same bare numbers appear in the sibling call classes, so I'll change them together to keep the style consistent. That covers GroupCallUserCell (where -1 becomes LayoutHelper.MATCH_PARENT), VoIPToggleButton, VoIPStatusTextView and GroupCallActivityButtonsLayout. In the buttons layout, the zero width with weight 1f is a real zero-width weighted size, not a sentinel, so it stays 0. Because behaviour is meant to be unchanged, a quick visual check of the accept/decline screen is enough.